When two screens request a banner at nearly the same time, both screens can end up with the wrong ad. Each screen's load callback adds whatever banner the shared reference holds when it fires, which is usually the one the other screen created. The first screen's container can then hold a view built for the second screen's context, or the same view can be moved between containers. This happens with AdMob, Facebook and ironSource. Each screen should show the banner made for its own request. Facebook interstitials are also never released after they are dismissed or fail to load, and they should be.

Today showBanner writes the new banner into a public static: adView for AdMob, adViewFb for Facebook, banner for ironSource. It then registers a listener whose load callback calls adContainer.addView on that same static. The class comment says each static holds only the latest banner so destroyBanner can release it, and that every call overwrites the earlier reference. The callback reads the field only when the load finishes, not when the listener is created. If a second showBanner runs before the first load completes, the first screen's callback adds the second screen's view. The first container then holds a view whose context is the other activity, and the second container either gets nothing or has the view taken away from it.

The fix I want is small. Right after creating the view, I copy it into a local variable: bannerView, bannerViewFb or bannerLayout. Inside the listener I add that local instead of the static. Java lets an anonymous class capture an effectively final local, so each callback keeps the view from its own call. I keep the statics because destroyBanner still relies on them to release the latest banner, and the comment says so. Keeping them as "latest only" is still limited, since an earlier banner is not reachable through them. Changing that is a larger redesign of destroy handling, though, and not what this bug needs. I also considered passing the view through the callback's parameters. The AdMob and ironSource listeners do not hand back the view in the callbacks I use, so the captured local is the uniform answer for all three networks. I update the comment to say that a load's callback adds the view of its own call, not the static.

The clearing logic stays as it is. If the container already has children, they are removed before the add, so a repeat load into the same container still leaves one child. The setup calls such as setAdSize and setAdUnitId keep targeting the static, which at that moment is the same object as the local.

Separately, the Facebook interstitial path creates a fresh InterstitialAd on each call and never destroys it. I call interstitialAd.destroy() in both onInterstitialDismissed and onError before onAdFinishedListener.onAdFinished(). The ad is a local and the listener is an anonymous class, so the capture works the same way. I update that comment to match. I need to check that destroying inside onError is harmless for the SDK. It probably is, since the ad is done either way. Other paths that hold interstitials may deserve the same look later.

The test should build a MainActivity and a MainScreen back to back for each network: admob, facebook and ironsource. It should wait until both containers, adContainer and adsLayout, have exactly one child. Then it should assert with assertSame that each child's context is its own activity. That pins the race: if the callbacks still read the static, both children would share the second activity's context, or one container would stay empty.